RatingManager.showRatingDialog takes a parameter of type c_2 and calls activity.f() and fragment.a(...). These names say nothing, so the method is hard to read and cannot be checked against the support library. It should take the real support activity type and use that library's real fragment-showing calls, with unchanged behaviour.

Right now showRatingDialog takes an android.support.v7.app.c_2. It shows no dialog for a null or finishing activity, though it still creates the RatingFragment before that check. Otherwise it calls fragment.a(activity.f(), "tag_rating_dialog") inside a try that prints and swallows any exception. From the surrounding code I read c_2 as AppCompatActivity, f() as getSupportFragmentManager(), and a(manager, tag) as DialogFragment.show. BaseDataActivity is moving to extend AppCompatActivity, and NewInstallAppRemindActivity now uses the real show call for its dialog, so this file has to move the same way or it stops matching the activities that call it.

I'll switch the import and the parameter type to AppCompatActivity and call fragment.show(activity.getSupportFragmentManager(), "tag_rating_dialog"). I'm keeping the null and isFinishing checks, the try/catch, and the tag string exactly as they are. Callers still need a look to confirm they pass an AppCompatActivity. A test should check three things: a null activity gets no dialog, a finishing activity gets no dialog, and a live activity ends up with a fragment added under "tag_rating_dialog".